When an engineer opens a system message about one of their orders, such as the "订单待开工" notice, the detail screen should offer a way to jump straight to that order. Tapping it should open the order's own screen, showing the order's title (for example "酒店公共广播调试") and the action for its current state ("开始工作"). The messages test suite has no check that follows a message through to its order. Without one, a broken link between a message and the order it names would go unnoticed, and users would land on the wrong screen or nowhere.

The messages test class ends with notificationOpensMainWithItsExtras. It logs in on screen and builds an intent from PushService's default push callback. It asserts that the intent targets MainActivity and that MainActivity is declared singleTask. Then it delivers a new intent with "index" set to 2 and checks that the tabpager ViewPager moves to item 2. That covers how a push reaches the main tabs. It says nothing about what a message does once it is opened. The gap I care about is an order-related system message: its detail screen has a btn_skip button, and that button has to start OrderActivity for the order the message refers to. I am replacing the notification test with orderMessageOpensItsOrder, which follows that path.

I want the flow to run against the backend fixtures, not against a hand-built intent. So the test logs in with login(), because the login screen is not what is under test. It starts MainActivity, then opens SystemInfoDetailActivity with systeminfoid 3. It waits for the title to read "订单待开工" and clicks btn_skip. Next it takes the intent the detail actually fired, through shadowOf(d).getNextStartedActivity(), and starts OrderActivity from it. Taking the real intent proves that the extras the detail screen writes are the ones the order screen reads. Both screens load asynchronously, so the test awaits each screen's title before anything is clicked or read. The order's title "酒店公共广播调试" pins that the right order was opened. A btn_submit text of "开始工作" pins that the order's status was read and turned into the start-work action.

The fake server data probably needs a look to confirm that system message 3 belongs to the logged-in user and points at the order with that title. Other tests in the suite may also change that order's state. Once the notification test is gone, the imports for ActivityInfo, ViewPager, PushService, Robolectric and ActivityController are unused and can go, and OrderActivity needs to be imported.